The manual unit tests leak state into each other. Static feature flags on DeviceInfoManager, and the audio record source, stay set from one test to the next. Results then depend on test order. Each sound unit test should start and end with these cleared, so it passes or fails on its own.

DeviceInfoManager keeps device feature flags as static non-final booleans. Robolectric runs the manual unit test classes in one JVM, and it probably does not reset these fields between tests. A test that flips a flag, or code that sets one while probing the device, leaves it set for whatever runs next. The sound tests also use ShadowAudioRecord, whose configured source likely persists in the same way. So ManualSoundUnitsTest can pass or fail depending on what ran before it.

I will add a method to ManualSoundUnitsTest that calls ManualUnits.clearDeviceInfo and ShadowAudioRecord.clearSource. I will annotate it with both @Before and @After, so each test starts clean and leaves nothing behind for the next class. Resetting the flags by reflection, rather than field by field, covers any flag added later.

The display, touch, sensor and camera test classes need the same reset of the device flags. Some sensor tests that relied on a leaked flag must now set it themselves. The check is that any single sound test passes whether it runs alone or in any order.